ConnectionStarter should own only the link's ongoing connection notification. Today it is also a catch-all of unrelated byte-packing and key-encoding helpers that crypto code calls. Those callers should stop depending on it while producing exactly the same encoded values.

In SdpUtilsLibraryRoles, one loop walks seven ints in x. It writes each non-zero word big-endian into bs at offset (6 - i) << 2, so x[6] lands first. It then builds a positive BigInteger from those bytes. Skipping zero words only works if bs starts zeroed, which it probably does as a fresh array. The write goes through ConnectionStarter.writeIntBytes, so this math depends on the class I want to turn into the notification holder. I'll call org.bouncycastle.util.Pack.intToBigEndian directly instead of moving the helper to another in-house class. Bouncy Castle already offers this exact operation, and other callers are moving to it too.

The trap is argument order. writeIntBytes takes (value, offset, bytes), while Pack.intToBigEndian takes (value, bytes, offset), so the offset and array must swap. The ConnectionStarter import goes away. The similar calls in ConnectPadUtil and PublicKeyImpl need the same treatment. I still need to check that Bouncy Castle is on this module's classpath. A test should feed known seven-word inputs, including zero words and a high bit in x[6], and check that the BigInteger matches the old output.